The helper that sends legion system messages (after a legion is created, joined, left, shared, invited to, or pinned) is reached through a class whose name and methods are scattered and inconsistent. Some callers use a short `send`, others use `sendLegionMessage`. Legion messaging should go through one consistently named notification entry point, so every call site reads the same way and the API is easier to find and maintain.

In this observer, the quit and dismiss branches each call `LegionMessageSender.sendLegionMessageWithExtras` with a message type (8 or 11), the legion id, the legion name and an empty extra. The same static helper is called from Java and Kotlin across the app: share, create, the power square click, member invites, and the home details observer. Two other call sites use a different method, `send`, with three arguments. I'm consolidating this under one class, `NotificationHelper`. `send` becomes `sendLegionMessage`, and `sendLegionMessageWithExtras` keeps its name and argument order. Each caller then needs its import and class reference swapped, and the `send` callers need their method name changed too. Message codes and arguments do not change.

The type-11 branch reads `legionBasicInfo` without a null check, while the type-8 branch has one. A rename should not change behaviour, so I'm leaving that as it is. Because Java and Kotlin callers both compile against the same class, every import of the old class has to go at once, or the build breaks. Code outside the files I know about probably still needs a search for leftover references. A test should check that each path still sends its original message type with the same id, name and extra.